The class in the loader package that carries a pending gallery share has a misleading name, DiamondDialogViews, and so does the presenter field that holds it, toolbarHolder. Both suggest dialog views or toolbar state, not an item being shared. Rename them so readers understand what the object is for.

The holder has a weak activityRef, the components, the ImageEditorGalleryItem being shared, and a callback whose target is the MainUiDelegate. MainUiDelegate builds a new one for each share, clears the old one's references, and passes it to LoaderTask. In case 3, DispatchRunnable casts its target to this type and reaches the presenter through callback. Nothing here is about diamonds, dialogs or a toolbar. I'll call the type GalleryShare and the MainPresenter field galleryShare. I could also rename the fields inside the class or the LoaderTask field `views`, but I'm leaving those as they are so this stays a pure rename.

Behaviour must not change. The cast in DispatchRunnable, the imports, MainUiDelegate's clear-then-replace logic, and the LoaderTask constructor all just need the new name. The remaining files probably need the same update, and a search for any leftover references is still needed. If the build compiles and the existing share flow, including replacing an older share with a newer one, still works, that is enough.